The data-access class for archivos, like its sibling DAL classes, builds its web-service parameter list as a raw ArrayList. It therefore needs explicit casts to Parametro when logging and to Archivo when reading deserialized responses. This produces unchecked-type warnings and hard-to-read code. The parameter lists should be typed and the redundant casts dropped, with no change in behaviour.

Today `agregar` declares `params` as a raw `ArrayList` and fills it with `Parametro` objects. The logging loop then casts `params.get(j)` to `Parametro` three times on one line to print each name, showing "****" for the one named "contraseña". After `Funciones.llamarWS` returns, both `agregar` and `modificar` cast the result of `Funciones.serializarObjeto(response, new TypeReference<Archivo>() {}, false)` to `Archivo`. The raw list is why the compiler can't see the element type, so the casts are noise and the calls to `add` are unchecked.

I'll declare the list as `ArrayList<Parametro>` with a diamond and read `params.get(j)` directly in the log line. The masking condition and printed text stay exactly as they are. Dropping the `(Archivo)` cast only compiles if `serializarObjeto` infers its return type from the `TypeReference`. That is probably already true, or it is being made generic alongside this work, so I need to confirm its signature. I also need to check that `llamarWS` accepts an `ArrayList<Parametro>`, and how `modificar` declares its own `params`, so both methods end up consistent. The same cleanup is going into the other DAL classes. A test should check three things: the logged output is unchanged, the "contraseña" value is still masked, and `agregar` and `modificar` still return a deserialized `Archivo`, or null when the response is null.